The Text composable in app.grok.ui2 does not compile. The callback it hands to BasicText's onTextLayout does not match the type BasicText expects, and the file uses members that are not visible from this module. It should build again and render and measure text exactly as it does now.

Today Text keeps a remembered MutableState<TextLayoutResult?> that the layout modifier and the onTextLayout callback share. It also keeps a ColorProducer that is remembered per color and passed to BasicText. The callback is probably built through StateUpdateLambda, which works on an untyped state, so it does not line up with the typed state or with BasicText's (TextLayoutResult) -> Unit. I could make StateUpdateLambda generic, but that touches every other caller. Instead I'll type the state as Any? and cast onTextLayout to (TextLayoutResult) -> Unit where it is passed to BasicText.

That cast is unchecked. Referencing non-public members also trips the compiler, so I'll add one file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The SheetContentLambda file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, without UNCHECKED_CAST. Whatever reads the state, probably the layout modifier, now sees Any? and needs a look to make sure it still treats the value as a TextLayoutResult. A test should check that text renders and that the layout result reaches the shared state. It should also check that a new color producer is made only when the color changes.